The Koin definition lambdas cast their receiver to a `ScopeContext` type that is not Koin's own scope class. The receiver should be typed as Koin's real `Scope`, and the parameters as its `ParametersHolder`, across all these factories. That keeps them consistent with the DI library and lets them resolve dependencies through the real scope API.

In `ConversationViewModelFactory3`, kind 0 builds a `ConversationScreenRenderer` from a store and a string. The default branch casts its first argument to `ScopeContext` and its second to `ParametersHolder`, then null-checks both under "$this$factory" and "it". Koin passes its `org.koin.core.scope.Scope` as the receiver of a factory lambda. `ScopeContext` does not match that type, so the cast is probably wrong. I'll cast to `Scope` and import both `Scope` and `ParametersHolder` explicitly. I'm keeping the local name `scopeContext` so the rest of the branch needs no edits.

The same pattern runs through many definition classes: `EmptyFactory`, `KoinDefinition`, `ModelFactory` and the module factories. Some of them also cast the parameters to an unclear type, `nxf`, and that should become `ParametersHolder` as well. I'll update all of them together. The check-not-null calls keep their labels. I still need to check that every `scopeContext.get(...)` call compiles against `Scope`. A test should resolve each definition through a Koin module and confirm the default branch no longer fails its cast.